The content-request plumbing, including ContentStackBindingFactory, the JavaScript request handler and the bridge actions, only works when it is given the app's own HostActivity. Screens hosted by any other Activity cannot supply one, so bridge requests such as geolocation are out of reach there. The plumbing should accept any Android Activity.

Today ContentStackBindingFactory takes an optional getActivity of type suspend () -> HostActivity and passes it down to JavaScriptContentRequestHandler. That handler hands a HostActivity to ContentRequestAction.create, which builds a GeolocationAction or an UnknownAction. In the parts of GeolocationAction and UnknownAction I can see, nothing needs more than a plain Activity. The narrow type is the whole obstacle: any host that is not a HostActivity cannot supply the lambda, even though the actions would work with it.

My fix is to widen the type to android.app.Activity throughout: the factory parameter, the handler constructor, the activity field on ContentRequestAction, its create method and every subclass. They all have to change together or the chain won't compile. I'm widening rather than adding a separate overload or an adapter, because a second path would duplicate the wiring for no gain. I still need to check that no action casts activity back to HostActivity or calls a member only HostActivity has. Existing callers that pass HostActivity should keep compiling, provided HostActivity is an Activity subclass, which I should confirm. A test should build the factory with a plain Activity and check that a geolocation request still reaches GeolocationAction.